The home screen tests confirm that changing location while online is refused, but they do not cover deleting a manual location. A manual location set while offline must not be deletable after going online, and a test should pin this down.

The existing test in HomeTest turns the driver online, taps locationButton, and checks that the "ابتدا غیر فعال شوید" dialog appears and that HomeFragment is still in overlay_container. It never covers the other route for changing location: clearing a manual location with manualLocationButton. I want to extend that same test method rather than write a new one, because it already has the activity and the online state set up.

The steps are: go offline with onlineSwitch, open the location picker, and confirm through location_confirm in the fragment that now sits in overlay_container. After confirming, the earlier home binding may be stale, so I get it again with home(activity) before switching back online. Then I check that manualLocationButton is shown, click it, and assert two things. The dialog must contain "پیش از حذف موقعیت، لطفا غیر فعال شوید.", and the "isManualLocationActive" pref must still be true, which shows nothing was deleted.